In BenchmarkCreater, the field holding how many times a generated program runs is named in all-caps, as if it were a constant. It is actually a per-instance value taken from the configuration. That misleads readers and trips style checks. Please rename it to follow the usual Java camelCase convention for instance fields, with no change in behaviour.

BenchmarkCreater has a protected int field, RUN_NUM_TIMES. It is assigned in the constructor from config.getRunNumTimes(). Two places then read it when building a Configuration: the baseline program setup and the later benchmark configuration, both through withRunNumTimes. It is neither static nor final, so the constant-style name is simply wrong and suggests a shared fixed value. I'll rename it to runNumTimes, which matches its neighbours cfg, targetDirectory and numUnrollLoops. I'll update the constructor assignment and both withRunNumTimes call sites. Adding final would also fit, but I'm keeping the change to the name only.

The field is protected, so subclasses or same-package classes could still refer to the old name. I need to search the project for RUN_NUM_TIMES and update any uses, or the build breaks there. Behaviour stays the same: the value still comes from config.getRunNumTimes() and is passed through unchanged. A test only needs to confirm that generated configurations still carry the configured run count. Existing benchmark-generation tests should cover that if they check the run count.